The view classes used across the presentation layer expose their state through Java-style setter methods: the delayed control's button title, availability, loading flag and button handler, plus similar ones on certificate, document list, contractor and browser views. Kotlin callers have to write explicit set calls instead of using plain property assignment. These views should expose Kotlin properties so call sites read idiomatically and consistently everywhere.

In this form view the delayed control is driven entirely through methods. The title, availability and isLoading observers call setButtonTitle, setAvailability and setLoading. The constructor installs the click behaviour with setButtonHandler. reset clears the control with setButtonTitle(""), setAvailability(DelayedControlAvailability(0L, "")) and setLoading(false). The underlying control is being turned into one with Kotlin properties, and probably other views are too, since loading, message, fields, documents and defaultTitle are moving the same way elsewhere. So each of these call sites has to become an assignment to buttonTitle, availability, loading and buttonHandler. Keeping thin setter wrappers alongside the properties would be possible, but it would leave two ways to do the same thing. I would rather convert every caller in one pass.

The behaviour has to stay exactly the same. The handler lambda still reads item at click time, so it keeps acting on the current item and does nothing when none is bound. reset still hides the control and restores the empty defaults. The visibility call stays a setVisibility method, because it belongs to the platform view and is not part of this rename. I still need to check whether the new property setters have side effects that match the old methods, especially for loading and availability. A test should bind an item, confirm that title, availability and loading reach the control, then reset and confirm the defaults come back and a click does nothing.